The media job tests check too little. The OCR image test only looks at the first JPEG byte and the bitmap's width and height, so it would still pass if the job encoded the image differently than expected. The save-to-album test confirms that a MediaStore row is inserted, the source file is deleted and a toast appears, but never checks that the image bytes actually reach the album. I want both tests to fail if the output content is wrong. I also want the unused Toast import cleaned out of the test class.

The `img` helper builds a blank ARGB_8888 bitmap and compresses it at quality 90. The OCR test decodes the returned base64, compares it with the file at `path`, checks that the first byte is 0xFF, and decodes it to confirm 10×20. That proves the output is some JPEG of the right size, not that it is the expected encoding. I want to compare the whole byte array with a reference built by `img(10, 20, JPEG)`. For that, the helper's quality has to match what the OCR job uses, and I believe that is 80. I still need to confirm this in the job code. Once the helper uses 80, the manual header and dimension checks are covered by exact equality, and `bmp(d)` may no longer be needed here. Other tests that call `img` only use it to make input files, so changing the quality there probably has no effect. Robolectric's bitmap encoding also needs to be deterministic for this to hold.

For `save2Album`, the test checks the insert URI, the video mime type, the deletion of `a` and the toast text. Nothing captures what is written to the returned content URI. `ShadowContentResolver.registerOutputStream` lets me attach a `ByteArrayOutputStream` to a URI. I am assuming the first image insert resolves to `EXTERNAL_CONTENT_URI + "/1"`, which is probably how the shadow numbers inserts, so this needs a look. I read the source bytes before the call, because `del:true` removes the file afterwards. Then I assert that the saved bytes equal them.

The video branch stays checked only by mime type and by the file surviving. `Toast` is not referenced in this file anymore, since `ShadowToast` does the toast assertion, so I drop the import.